The OCR capture screen gets its prefs file name from the project's own PrefsNames helper, not from the standard default shared preferences name. The saved OCR language should be read from the same default preferences file that the rest of the app uses, so the setting stays consistent across screens.

In OcrCaptureActivity, the stored OCR language is read with getSharedPreferences(PrefsNames.get(this), 0).getInt("language", 0) and then passed to applyLanguage(). The dialog handler in ActionClickListener writes "language" through the same PrefsNames.get call. The same helper, under its various method names, is being dropped from MemoAdapter, DayMemoFragment, TodoFragment and TodoCheckListener in favour of PreferenceManager.getDefaultSharedPreferencesName(context). I will do the same here for consistency. Keeping PrefsNames in only this class would leave a reader next to a writer that the rest of the project no longer uses.

I keep the getSharedPreferences(name, 0) form rather than calling getDefaultSharedPreferences directly, to match the neighbouring call sites. I add the android.preference.PreferenceManager import and remove prefs.PrefsNames. The reader and the writer must use the same file name, so the ActionClickListener write changes together with this read. A test should save a language through the dialog path, reopen the activity, and check that the same value is read back. It should also check that the default of 0 is used when nothing has been saved yet.